The debug launcher's Flash Minutes section is empty, so the screen for picking a live replay can't be opened from it. Developers have to reach it through the app's normal flows. Add a launcher entry that opens that screen directly so it can be tested quickly.

The launcher builds its menu from helper methods that each append Screen entries, a label plus an Intent, to a shared list. addFlashminutesScreens exists but has an empty body, so the Flash Minutes category contributes nothing. The other helpers already follow this pattern, so I add one Screen inside that existing method. Its label says "Flash minutes: select a live replay", and its Intent targets FlashMinutesSelectLiveListActivity. That means importing the activity from the flashminutes h5 livelist package. I keep the method's structure rather than inlining the entry elsewhere so the grouping stays consistent.

The activity probably expects extras from its usual caller. Launching it bare could show an empty list or fail, so I still need to check what it reads from its intent. It must also be declared in a manifest the launcher's build can see. A quick check is that the entry appears and opens the screen without crashing.